On the settings screen, the refresh timer armed when the screen is left does not follow what the user just picked. Switching from manual to auto mode, or choosing a different rate on the wheel, still schedules with the rate from when the screen opened. The alarm should match the saved choice.

In onPause, saveSettings runs first, then the test isAuto && refresh_rate!=0 decides whether a new timer is armed. saveSettings updates the isAuto field from cb_auto, but leaves refresh_rate as loadSettings set it. So if the screen opened in manual mode, refresh_rate is still 0 after the user switches to auto, and no timer is armed. If a rate was already set, the timer is rescheduled with the old rate even though the JSON stores the new wheel value. The comment in onPause claiming that the second test only matters if values change after loading is exactly the case that breaks.

I set refresh_rate in saveSettings next to isAuto. It takes the Integer at the wheel's current index in m_list when auto is checked, and 0 otherwise. That matches what gets stored, and it keeps onPause reading fields rather than views. A test should open the screen in manual mode, check auto, pick a wheel entry and pause, then assert an alarm is scheduled at that interval. It should also check that changing the rate reschedules and that unchecking auto leaves no timer.